Several static setters on WrapperMIDlet ignore their argument: they always store a hard-coded true or false no matter what is passed, and their names (markLayoutDirty, clearWrappedStartPending, enablePainting, clearPending, setCurrent2) don't say which field they touch. Callers like StartupTask read as if they choose the value, but they don't. These setters should honour the argument and be named after the field they set.

Right now markLayoutDirty always writes true to layoutDirty, clearWrappedStartPending always writes false to wrappedStartPending, setInWrapper always writes true, enablePainting always writes true to painting, and clearPending always forces startPending to false. Each takes a boolean and discards it. setCurrent2 does store its argument into displayable, but its name says nothing about that. Every call site I'm touching happens to pass the value that was hard-coded, so behaviour there doesn't change. The danger is the next caller who passes the other value and gets silently ignored. I'll rename them to setLayoutDirty, setWrappedStartPending, setPainting, setStartPending and setDisplayable, and have each one assign value and return the field. That matches setWaitingForAd, which already works this way.

I'm fixing the bodies, not just renaming, because a name like set...(false) that writes true would be worse than today. In StartupTask the explicit (Displayable) cast on getCurrent() goes away, along with its import, because getCurrent already returns a Displayable. StartupThread's calls also need updating. setRestored still ignores its argument, and any other callers of these old names still need checking.

A test should show that each setter stores both true and false and returns the stored value.